The shortcut-pinning helper in the util package is poorly named, and its name does not say what it does. It should be renamed to say plainly that it pins launcher shortcuts. Every call site, including the DaShi shortcut listener, must keep working under the new name.

DaShiShortcutListener builds a label from R.string.dashi_online. It passes the class name string for DaShiActivity1 and the bg_dashi_icon_selector drawable to ShortcutHelper.createShortcut(activity, label, className, iconId), then dismisses the popup. The helper is being replaced by a class that says what it does: it sends the launcher's install-shortcut broadcast. That class keeps a four-argument createShortcut(Context, String, String, int) and an init(Activity). So this listener needs only its import and its call switched over. The arguments and the dismiss order stay the same. Keeping the old class as a forwarding wrapper would leave two names for one job, so I would rather move every caller.

The Wi-Fi listener and MainActivity's init call need the same switch. I still need to search the project for any other ShortcutHelper references before the old class goes away. A test should check three things. Clicking this listener sends one INSTALL_SHORTCUT broadcast with the dashi label. That broadcast's target component should be the app package plus DaShiActivity1. The popup should then be dismissed.